The coroutine classes, DistanceCalculator among them, declare their continuation and scope parameters with unclear type names such as d4.d_2 and h7.u_2. That makes their signatures hard to read and check against ordinary Kotlin coroutine code. They should use the standard Continuation and CoroutineScope types, consistently across these classes, with no change in behaviour.

DistanceCalculator extends f4.i_2 and implements n4.n_2. Its constructor passes the completion to super(2, completion). create builds a fresh instance that carries the same four coordinates. invoke casts the scope to h7.u_2 and the completion to d4.d_2, calls create, and runs invokeSuspend with z3.q_2.a. Judging by how they are used, d4.d_2 is probably kotlin.coroutines.Continuation and h7.u_2 is probably kotlinx.coroutines.CoroutineScope. I want the fully qualified standard types in the constructor, in create's return and parameter types, and in the casts inside invoke. The logic stays exactly as it is. I am keeping z3.q_2.a as the argument to invokeSuspend and not touching it here.

The main risk is create's @Override. Whatever f4.i_2 declares for create has to accept and return Continuation, or compilation breaks, so that still needs a look. The sibling coroutine classes (PageFetchCoroutine, LoadErrorCoroutine, LoadOrdersCoroutine, InviteLoadCoroutine and others) follow the same pattern and have to change together. A test should confirm that everything compiles, that create returns a new DistanceCalculator with identical coordinates, and that invoke returns the same result as before.